The mobile-number update screen uses utility and Rx calls whose names are unclear and do not read as the public API of the libraries involved. This makes the screen hard to maintain and probably stops the module from building against the real libraries. Several sibling screens in the user module have the same problem. The screen should keep working as it does now, using readable, standard calls. The get-code button keeps its horizontal padding. Typing is debounced. Submit becomes enabled only when the phone number looks like a valid mobile number and a verification code has been entered.

Right now the screen leans on calls I can't map to anything readable. `u1_2.b(15)` sets the get-code button's horizontal padding. `h1_2.n(charSequence)` gates the submit button on the phone input. `bindInputListeners` chains `j4(1)`, `I0(200, MILLISECONDS)`, `X2(mainThread())` and `J4(onNext, onError)` on `RxTextView.textChanges` for both the phone and code fields. The context makes the intent clear enough. The result goes in as a pixel padding, so the call is a dp-to-px conversion. The predicate decides whether the number counts as a phone number. The Rx chain drops the initial emission, waits 200 ms for typing to settle, hops to the main thread and subscribes with an error handler. Sibling screens use the same unclear names, and some of them already call `RxTextView.textChanges` by name. That tells me these names should be the library's documented ones. As written, I expect them not to resolve.

I'll swap each call for its readable equivalent and keep the semantics the same: `SizeUtils.dp2px(15)`, `RegexUtils.isMobileSimple`, and `skip(1)`, `debounce`, `observeOn` and `subscribe`. I'm deliberately not rewriting the logic or moving the debounce into a helper. The goal is a like-for-like rename, so behaviour shouldn't shift. I have to keep the existing condition, where a valid number enables submit only if the code field is non-empty, and any invalid number forces submit off. I also have to keep the 200 ms window and the separate error callbacks for each stream. The account-unbind, coupon-list and suggestion screens need the same treatment on their own chains and utilities. Their timer and other Rx pieces still need a look.

A test should run the screen under Robolectric. It should check that a well-formed mobile number plus a code enables submit, and that a malformed number or an empty code leaves it disabled. Because of the debounce, it needs to wait past the 200 ms window before asserting.